The node list refresher on the home screen no longer fits the code around it. Its callers start it as a coroutine block and pass a completion argument along with the view model, request id, cache key and force-refresh flag, but the class is neither a block nor constructible that way. It also calls members the app graph and API layer no longer offer under those names. I want the refresher to build and to start the way the other launched jobs do. A refresh should still sync the session, fetch nodes and categories, and log failures.

Today NodeListRefresher is a plain class with an internal suspend invoke(scope). Nothing lets a caller hand it over as a suspend (CoroutineScope) -> Unit, and there is no constructor that takes the trailing completion the callers pass. StartupJob and ServiceSetupJob are being changed the same way: each becomes a suspend (CoroutineScope) -> Unit and gains a secondary constructor that accepts and ignores the Continuation. I follow that pattern rather than putting a wrapper lambda at each call site, because the callers already build the object with the completion argument and launch it directly. I keep the primary constructor and add one that takes the extra Continuation<*>? and delegates. I make invoke an override of the function type's invoke.

Several references inside the body point at names that have moved. The session step becomes graph.session.sync(), which is the same call StartupJob now makes in its bootstrap step. The node API comes from graph.nodeCache instead of graph.partner; SignUpCoroutine also reaches the backend through graph.nodeCache. The categories request goes through api.httpClient, and its serializer comes from NodeCategory.Companion. The failure path logs through diagnosticsLog.log instead of error, with the same category, level, message and class-name-only detail. The scope type in matchesScope is written as the backtick-quoted `NodeListCache$Scope`. That name is unusual, and the import has to match it.

host.uiState is not typed as a MutableStateFlow<LocalState> where it is used here, yet the body calls update on it. SuspendBlock works around the same thing with a compareAndSet loop. Here I cast it once, with the unchecked warning suppressed, so the existing update calls stay as they are. That cast is only sound if the underlying flow really is a MutableStateFlow of LocalState, which I still need to confirm on VpnViewModel.

The control flow stays as it is. Cancellation from the session step is still rethrown. The "auto" key still maps to a null request scope. A failed category fetch still yields an empty list so a later refresh retries. matchesScope still compares requestId with host.routeVersion and the graph's current scope before any result is published. A test should launch the refresher as a block and check several things: a matching request stores nodes and categories, an ApiException from the categories call leaves them empty, and a stale requestId or changed scope leaves uiState untouched. Cancellation during the session sync should end the coroutine rather than surface as a load error.